The Edit Item screen no longer builds against the current item data. The item's id no longer matches the String that the view model and API expect, and unit cost is now sent as text. Deleting and saving an item from this screen should keep working.

When the user deletes, `EditItem` calls `itemViewModel!!.getItem(item!!.id)`. When they save, it calls `updateItem(item!!.id, …)`. Both hand the id over unchanged. `ItemViewModel.updateItem` takes `id: String`, and the API puts it in an encoded `@Path` String. The item's id is probably a numeric type now, so these calls no longer type-check. I could make the view model and API take a number instead. But the id only ends up in a URL path, so I'll convert it with `toString()` at these two call sites and leave the network layer as it is.

Unit cost is moving the other way. The view model's parameter and the `unit_cost` field are becoming String, so `item!!.unit_cost` should go through unchanged. I still need to confirm that the model field really is a String now, and that other callers of `updateItem` are updated to match. The item is already force-unwrapped before the conversion, so there is no new null case. A test should check two things: that the path segment sent for both delete and save is the id's plain decimal form, and that `unit_cost` goes out exactly as the item holds it.